The layer panel still calls several shared helpers by names the rest of the codebase no longer uses: the premium-status check, the history entry's stored value, the tooltip font accessors, and a bitmap-creation wrapper. Other screens (video export, freestyle) have the same problem with their own helper calls. The panel should build and run against the current helper API and behave exactly as it does now. The free and premium layer limits, the duplicate-layer rule, move-layer undo recording, the placeholder thumbnail and the tooltip styling must all stay the same.

The panel uses the old helper names in several places. `showAddLayerMenu` and the add-button refresh check `PurchaseManager.getInstance().isPremium()`. A premium user with 4 or more layers gets the max-layer error. A free user with 2 or more layers hits `onLayerLimitReached`. The duplicate action lets a user duplicate when they are premium or have fewer than 2 layers. `finishMove` compares `moveFilter.getState().toString()` with the current entry's state and records the action only when they differ. The tooltip builder takes `FontUtils.getPrimaryTypeface()` and `getSecondaryTypeface()`. `createPlaceholderBitmap` goes through `Utils.createBitmap`. Because these names no longer match the shared classes, the panel is out of step with them.

This is a rename sweep, not a change in behaviour. The purchase query becomes `hasPurchased()`. The history comparison reads `getValue()`. The tooltip's bold title and regular description come from `getBoldFont()` and `getRegularFont()`. The placeholder calls `Bitmap.createBitmap` directly, since the `Utils` wrapper added nothing I need for a fixed square ARGB_8888 bitmap. I could add thin aliases with the old names in `PurchaseManager`, `HistoryEntry` and `FontUtils` to keep this file unchanged. I'd rather not leave two names for one thing: the other callers are moving at the same time, and aliases would let the old names linger.

There are several things I need to confirm, not assume. `hasPurchased()` should mean exactly what `isPremium()` meant at these call sites. If it differs, for example by ignoring some form of premium access, the 2 versus 4 layer thresholds would shift for some users. That needs a look in `PurchaseManager`. For `finishMove`, `getValue().toString()` has to produce the same comparable form `getState()` did. Otherwise a move with no net change could start recording a history entry, or a real move could be dropped. The placeholder size comes from a dimension resource and should be positive. It is still worth checking whether the old `Utils` wrapper handled failures such as out-of-memory that the direct call now lets through.

The same sweep reaches other files. In the video export fragment, the project's `getSource()` becomes `getPlaybackUri()`, both for the null check and for the path handed to `MediaMetadataRetriever`. In the freestyle view, the EXIF rotation helper becomes `rotateBitmapByExif` and the canvas refresh in `onShow` becomes `refresh()`. Any remaining callers of the old names elsewhere in the project probably need the same update so the build is consistent.

Tests should hold the existing rules in place. A non-premium user with 2 layers gets `onLayerLimitReached` from both the add menu and duplicate. A premium user with 4 layers gets the max-layer error message and a disabled add icon with the pro badge hidden. A non-premium user at 2 or more layers sees the pro badge. Moving a layer back to its starting position records no history entry, and a real move records one. The placeholder bitmap stays a square of the `dimen_56dp` size.